On the multi-channel device detail screen, toggling a USB port and getting a normal reply from the device still ends, about 12 seconds later, with the timeout handling firing as if the device never answered. A USB state reply should count as an answer, just as a relay reply already does.

When a relay or USB toggle is sent, the activity starts a `timeroutTimer` whose task posts what=12 with an obj such as "relay1" or "usb2" after 12 s. The comment says a relay reply cancels it first, and the relay reply path probably does that. The branch that parses the USB states (`usbStates`, setting `isUSBOpen1`/`isUSBOpen2` and making `usb_state1_img`/`usb_state2_img` clickable again) never touches the timer. So a successful USB toggle still gets the timeout message posted afterwards.

The fix is to cancel and null `timeroutTimer` in the USB reply branch, right after the states are parsed, the same way the relay path does, with a null check because a state update can arrive when no command is pending. I'll also update the comment to say a relay or USB reply cancels it. A test should toggle a USB port, let the reply arrive, advance past 12 s and check that no what=12 timeout handling runs.